Programs whose content display type is 2 or 3 do not show their article list when opened from the home screen. Type 1 loads fine. Types 2 and 3 should load and show the same rows as type 1, so that users actually see the content of these programs.

In SingleZiXunListActivity, the code that clears the list before a request picks an adapter by conteng_display_type. Type 1 clears `adapter`, but type 2 clears `adapter3` and type 3 clears `adapter4`. The list is probably only ever filled through `adapter` now, so the other two are likely never set up for these types, and clearing them breaks the load before any rows appear. The simplest fix is to make all three branches clear `adapter`. I would rather not rebuild separate adapters for each type, because the wanted result is that the rows match type 1 anyway. The now-identical branches could be merged, but I'll keep the edit small. Whether `adapter3` and `adapter4` are used anywhere else still needs a look.

For the test, I'll modify program 66021 (招聘信息) in the fake server's data, setting content_display_type to 2 and then to 3. Each time I open it through the program_image1 view at index 1 on the home screen and assert the two titles, 宝鸡通上线啦 and 本地商城开业优惠. Writes to the data happen inside a lock on server.data. The programs table is reseeded in a finally block so the other tests still see the original data.